This task-dispatch class still uses an older set of names for types and helpers the rest of the app now calls differently. Examples: the launch scope, the piece image set, the mutable value holder, the app style, the job handles, the coroutine launch helpers, and the pair that records a pending relay close. Because these names are out of step, the class no longer lines up with its neighbours, such as the view models that now store plain job handles. I want it brought onto the shared names with no change to what any case does.

The class dispatches on an integer case and casts two untyped fields, `$context` and `$boards`, to whatever each case expects. Several of those casts name types the rest of the project now spells differently. The value-holder casts in cases 5, 21, 22 and 26 use `ValueRef`. Case 9 and the case-9 convenience constructor use `PiecePainter`, and that constructor also takes a `LaunchScope`. Case 10 uses `ThemeStyle` and calls `ThemeColors.apply`. The leave-game case types its job fields as `CancellableJob` and `LaunchedJob`. Elsewhere the same ideas now go by `Job`, `PieceSet`, `CoroutineScope` and `Coroutines.launch`/`scopeOf`. Other view models already declare `Job` fields and launch through `Coroutines`, so this file has to follow or it stops agreeing with its callers.

I'm treating this as a rename only, not a rework. I could take the chance to split the dispatcher into separate classes, since the case switch clearly asks for that. But splitting would change how every caller builds these tasks, and it would mix a behaviour-sensitive restructuring with a plain rename. Keeping the cases and their logic as they are means every edit is a type or member name swap that is easy to check.

The leave-game path needs the most care, because its meaning comes from ordering. A result of `ResultType.LEFT` with the opposite colour is recorded only when the status is `ONGOING` and the handshake is `PLAYING`, and only then is a score of 0 reported. After that, `pendingJob`, `inviteJob` and `sendJob` are each cancelled if non-null. When the leave message was delivered, the relay close is launched, and the resulting job is kept together with the relay in `pendingRelay`. Today that pair is built as a `BitmapCache`, which misdescribes it; it becomes `ValuePair`. The colour flip moves from `MiscHelpers.opposite` to `Color.opposite`. I need to confirm that both compute the same thing and that `pendingRelay`'s declared type in the model accepts a `ValuePair`.

The other swaps are small. In case 10, `ThemeColors.themeState` becomes `ThemeColors.state` and `apply` becomes `applyTheme`. The preference write of the style name still happens before the theme is applied. The empty trace list in the composition-snapshot case now comes from `EmptyLists.EMPTY`. Case 26's cast of the holder value before `applySemantics` has to match whatever type that method takes now. The name that type carries, `cl1`, is unclear, and I'd want to look at it again before relying on it.

Edge cases are mostly about casts. Every construction site that fills `$context` and `$boards` for these cases must pass objects of the renamed types, or a case will throw at its cast rather than at compile time. So I need to check each place that builds a `TaskRunnable` with cases 5, 9, 10, 21, 22, 26 and the leave-game case. Case 9 still swallows any failure while loading piece bitmaps, so a wrong `PieceSet` there would fail silently. That makes it worth checking by hand.

A test should pin down the leave-game behaviour. While `ONGOING` and `PLAYING`, it finishes with a LEFT result for the opposite colour and reports 0. Otherwise it finishes with no result and reports nothing. It cancels all three jobs, closes the relay directly when delivery fails, and stores a job/relay pair when delivery succeeds. A second test should check that case 10 persists the style name and applies that same style.